The estate screen can't express "no data" for two service blocks. Today `showMortgagePayment` requires a non-null payment string and `showEGRN` requires a non-null `EgrnUi`. A presenter that has no mortgage figure or no EGRN extract therefore has to invent a placeholder or skip the call. When it skips, the old block may stay replayed on new views. Callers should be able to pass null so the view can hide or clear these blocks.

In `EstateView` both methods are declared with non-null parameters and use `AddToEndSingleStrategy`. The interface comment already notes that the EGRN data is replayed to every new view. The generated-style state class `EstateView$$State` mirrors them. It has `showMortgagePayment(value: String, ...)` and `showEGRN(egrnUi: EgrnUi)`, which wrap the arguments in `ShowMortgagePaymentCommand` and `ShowEGRNCommand`. Those commands hold the values and call the view back in `apply`. Because the strategy keeps only the last command, the presenter can't retract a previously shown value except by sending a fake one.

I want to widen `value` to `String?` and `egrnUi` to `EgrnUi?`. I'll do it in the interface and in every layer of the state class: the overrides, the command constructors and their stored properties. The new type then flows through unchanged. I prefer this over adding separate hide methods. A null sent through the same single-strategy command replaces the stale entry, so a newly attached view receives "nothing" instead of the old block. A separate command would leave both entries in the queue.

Other code has to change too. The fragment or view implementing `EstateView` must now accept nullable parameters and decide what null means, most likely hiding the mortgage or EGRN section. Presenter call sites can then pass null directly. They still need a look to remove any placeholder logic. A test should pin two things. First, calling `showEGRN(null)` after a real value leaves a single replayed command carrying null. Second, a view attached afterwards gets the null, and the same holds for the mortgage payment.